The update mediator casts the results of the component interface's "Get" and "Save" calls to Object, which they already are. These redundant casts add noise and draw compiler or static-analysis warnings. Remove them as part of the codebase-wide cleanup of unnecessary casts, with no change in behaviour.

In UpdateMediatorImpl, the results of oCI.invokeMethod("Get", ...) and oCI.invokeMethod("Save", ...) are each cast to Object before being assigned to an Object variable. If invokeMethod already returns Object, and assigning it unchanged to an Object variable suggests it does, then the cast does nothing at compile time or at runtime. It only adds clutter and triggers unnecessary-cast warnings. I drop both casts and leave the rest untouched. That includes the later (Boolean) result cast and the null check. A null result still counts as success, an explicit false still fails, and a non-Boolean result still throws ClassCastException.

The same cleanup goes across many other files, such as redundant (Object) on iterator elements and array casts on clone(). I do not keep every edit limited to casts that are provably redundant. No new test is needed beyond what already exists. The point to confirm is that the build compiles cleanly and the update path still reports failure when "Get" or "Save" returns false.